The code that saves a new address writes to the location table by a hardcoded "locations" string. It does this in several places: the new-address fragment and both new sender/receiver address screens. If the table is ever renamed, these inserts will silently diverge from the schema. Every such insert should use the single table name that the database contract already defines.

Right now NewAddressFragment, after a successful server response, builds a ContentValues from the Location with Utils.generateContentValues and passes it to database.insertDatas along with the literal "locations". SettingAdressNewOneActivity and SettingAdressNewTwoActivity do the same with their own temporary variable. The table name is therefore duplicated as a magic string, separate from the schema definition in DatabaseContrant. Table_Location.table_name should be the one source of truth. I'll import DatabaseContrant and pass Table_Location.table_name, inlining the generateContentValues call so the ContentValues import and local variable go away.

This only holds if Table_Location.table_name actually equals "locations". Otherwise existing rows would be written to a different table, so I need to confirm that before switching. Other raw "locations" usages elsewhere, such as queries or deletes, probably deserve the same treatment and still need a look. A test should check that inserting a new address still adds a row that the existing location queries read back.